The drug-use reminder list binds each row to accessors on the order object, getNickname and getHeadUrl, that no longer match the current ShopOrder model. The other screens now use the renamed fields. Each reminder row should show the buyer's name and avatar through the model's current accessors so the adapter keeps compiling and displays correct data.

In getView, the adapter casts the item to ShoppingCart and reads its order. It sets the nickname text from getNickname() and loads the head image from getHeadUrl(). The rest of the codebase has moved to the current domain accessors. The personal center and user center screens load the avatar from getRemarkText(), and the personal center takes the name from getBuyerName(). Those two old calls are probably why this row breaks. The fix is to read getBuyerName() for the name and pass getRemarkText() to ImageLoaderHelper.displayImage, which follows the mapping the sibling screens already use. I am not adding a compatibility alias on the order class, because the other screens have already switched and I want one set of names. Unlike RemindActivity, this adapter does not check for an empty avatar string before loading. I leave that as it is, and I should still check how displayImage handles an empty URL.

The other bindings do not change. These are the shop name, the status from getTotalCount() == 1, the invoice-type days, the message times, and the per-bind click listeners. A test should bind one row and check that the name view shows the order's buyer name. It should also check that the head image loads from the order's remark text.